The contacts insets and activity-result handler no longer lines up with the search host fragment. It refers to host members under names the fragment does not offer, so voice-search results, the bottom navigation inset and the deferred search intent cannot be wired through it. It should use the fragment's real API, so that the host can register it as its voice-search result callback and inset handling keeps working.

Today ContactsInsetsHandler forwards an ActivityResult with settingsHandler.dispatch. It pushes the bottom inset plus 5 through applyBottomInset, reads host.pendingIntent, and picks a post target from host.N0() and host.T. Those names do not match what the fragment and its collaborators use. SearchMenuClickListener, for example, calls setDialogVisible on the same settingsHandler, and the fragment is starting to expose its DialpadDelegate as searchListener, with settingsHandler made public on DialpadDelegate. Once the fragment registers this handler for voiceSearchLauncher, the handler has to compile against the real members. So I switch to handle(result), setBottomNavigationInset, pendingSearchIntent, and the standard Fragment activity and view properties. I still need to confirm that DialogCallback really declares handle and that the fragment declares setBottomNavigationInset and pendingSearchIntent with matching types.

The behaviour stays the same. With no pending intent the handler returns the insets early. The container is the activity's coordinator_layout, falling back to the fragment view when the activity is missing or the lookup fails. A null container silently drops the TaskDispatcher post. I update the comment so it names the fragment view instead of the unclear T. A test should pin down three things: a 48 px bottom inset reaches setBottomNavigationInset as 53; a null pending intent returns the insets without posting; and an activity result is forwarded to the settings handler's handle.